The update dialog overrides lifecycle methods and calls helpers with short, unclear names (r0, H0, M0, t1, v1, R1) and goes through an unexplained class, b.k.a.a_2, for local broadcasts. The builder calls are just as opaque (m, h, k, i, a). Nobody can tell which callback registers the status receiver or binds the BLE service without guessing. The sibling dialogs and fragments have the same problem. The code should use the standard AndroidX Fragment, DialogFragment, AlertDialog and local-broadcast API by their real names. Behaviour must not change, and the code should build and read like normal Android code.

Today BaseUpdateDialog reads its device and version from the bundle returned by r() inside an override called r0. An override called M0 registers statusReceiver for "com.fenbevex.sealoneble.service.ACTION_BLE" through a_2.b(v1()).c(...) and starts and binds bleConnector. H0 does the reverse with a_2.b(v1()).e(...) and unbind. When a DISCONNECTED state arrives for the matching address, the receiver calls R1(). Accepting sends ACTION_USER_ACCEPTED_UPDATE via a_2.b(v1()).d(...), and deferring saves a denial through t1().getApplicationContext(). The comments even refer to "r0" and "M0", so the opaque names have spread into the docs.

The problem is that none of these names says what it does. They also do not obviously match the Fragment methods the framework calls. If r0, M0 and H0 are not the real onCreate, onResume and onPause, then the overrides are probably never invoked. In that case the receiver would never register and the service would never bind. I want every call to match the documented AndroidX API, so the lifecycle wiring is checkable by reading it.

The mapping follows from how each name is used. r0, M0 and H0 become onCreate, onResume and onPause, and R1 becomes dismiss. The a_2 calls become LocalBroadcastManager.getInstance(requireContext()) with registerReceiver, unregisterReceiver and sendBroadcast. t1 becomes requireActivity, and the builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. I could add a small wrapper that keeps the short names and forwards to the real API, but that would keep the confusion and add a layer. Mapping directly is simpler and matches what the surrounding code already implies.

One distinction must survive. BaseUpdateDialog's comment says the fields stay null when the bundle is null, so r() has to become the nullable getArguments. DeleteDeviceDialog uses a different accessor, u1, so that one becomes requireArguments, which throws instead of returning null. Folding both into one accessor would quietly change behaviour. I also keep registration and unregistration symmetric. Each receiver is registered in onResume and unregistered in onPause through the same mechanism. ScanResultFragment needs care here: one of its receivers goes through LocalBroadcastManager and the other through the activity, and its comment says so. The mandatory and optional button branches stay exactly as they are.

The same renaming has to happen in DeleteDeviceDialog, where D1 becomes setArguments and O() becomes getResources. EmptyScanFragment needs it too, where a2(I(), null) becomes show(getParentFragmentManager(), null), and so does ScanResultFragment, where e_2 becomes FragmentActivity. Comments that cite the old names, such as "l0 checks", need updating as well. Other files probably use a_2 or these short names too, and every one still needs a look. The build should pull in the androidx localbroadcastmanager dependency, and that needs checking.

A test should pin down the following for BaseUpdateDialog:
- onResume registers statusReceiver and binds the service, and onPause unregisters and unbinds.
- A DISCONNECTED broadcast for the dialog's own device address dismisses it, while one for another address does not.
- The mandatory variant shows only a positive button.
- The optional variant shows both buttons, and "No" records a denial for the device address and version.
- Accepting sends ACTION_USER_ACCEPTED_UPDATE carrying the device and the mandatory flag.

For DeleteDeviceDialog, the argument key written in newInstance should be read back in onCreate.